The new-game test drives keys by calling the canvas's keyPressed and keyReleased directly from the test thread, while the game's paint loop runs on the emulator's own event thread. Key state can therefore change in the middle of a frame, which is not how the phone delivers input, and it can make the story-scroll, chapter-card and walking checks flaky or misleading. Key presses and releases in the test should reach the game the way the phone sends them, between paints, and any error they raise should fail the test.

Today the test calls GameCanvas.instance.keyPressed and keyReleased directly in several places. It does this to hold fire while the story text scrolls, to hold DOWN while fire closes the chapter card, and in walk to hold a direction inside a try/finally. GameHost.key does the same thing. All of these calls run on the test thread. Meanwhile the canvas is painted and ticked on the host's event thread, so a press can land halfway through an update. That race is the likely source of nondeterminism, and it also differs from a real handset, where key events arrive on the same thread as paints.

I am putting a single press(raw, down) helper in GameHost. It posts the call with Display.callSerially and waits on a latch so that the test stays synchronous. I will bound the wait at 30 seconds and turn a timeout into an AssertionError, so a stuck event thread fails the test instead of hanging it. Any RuntimeException thrown inside the handler is captured and rethrown on the test thread. Otherwise it would vanish on the event thread. Routing key through press as well means every input in the tests goes through the same path. I could wrap each call site separately, but that would spread the threading logic across files.

In this test, each direct call becomes GameHost.press with true or false. In walk the release still sits in the finally block, so a failed assertion never leaves the key stuck down. The existing assertions need to keep passing: storyY decreasing while fire is held, reaching PRESS_KEY, and the chapter card closing.